The live-activity create/edit screen builds its storage permission list from raw permission strings and opens the start-time picker by passing bare numbers whose meaning is invisible at the call site. Both should read by name, so they stay clear and in step with the picker's own definitions.

Today PERMISSIONS_STORAGE in CreateOrEditLiveActivityBack spells out "android.permission.READ_EXTERNAL_STORAGE" and the write permission as string literals. The ll_live_start_time click calls showDatePickDialog(1, 2, 4, 8, 16). Those numbers are the field flags DatePickDialog defines as TYPE_YEAR through TYPE_MINUTE, but the constants are private, so callers have to copy the values. If the flags ever change, the callers silently break. The values are powers of two, so they probably combine as a bitmask.

My fix is to make the DatePickDialog constants public and use them here and in CreateOrEditLiveActivity, which has the same call. I'll also switch the permission strings to Manifest.permission fields, which may need an android.Manifest import, and I should check for clashes with any project Manifest class. Behaviour stays identical because the values are the same. A test only needs to confirm that the picker still shows year, month, day, hour and minute, and that the permission request is unchanged.